The AppLovin MAX rewarded video instance ignores `releaseAd` today. Once released, it still holds the `MaxRewardedAd` with itself as listener, and any pending delayed retry can still fire and try to load again. Releasing the instance should stop pending retries, reset the retry backoff, and detach from the ad object, so a later cache starts clean and nothing acts on a released instance.

Right now `cacheImpl` builds `rewardedAd` only when it is null and then keeps it forever, because `releaseAd` has an empty body. On a failed load the instance schedules a retry through a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so the posted runnable can't be cancelled. A released instance can therefore still fire a retry later, keep receiving `MaxRewardedAdListener` callbacks, and carry a grown `retryAttempt` into its next use. The cause is simply that no reference is kept to the retry handler, and `releaseAd` does nothing with the `rewardedAd` reference it does keep.

I'll store the handler in a field, created lazily at the point where a retry is first scheduled. Creating it there keeps the existing looper assumption from the comment: a no-argument `Handler` binds to the calling thread's Looper. Reusing that one handler lets `releaseAd` call `removeCallbacksAndMessages(null)` and drop every pending retry at once. Tracking individual runnables would be more bookkeeping for no gain. `releaseAd` also resets `retryAttempt` to 0, clears the listener on `rewardedAd`, and nulls the field. The next `cacheImpl` then fetches a fresh instance through `MaxRewardedAd.getInstance` and re-registers itself, and the comment there needs updating to match. If release is called before any retry was scheduled, the handler is null and that step is skipped.

Tests should check three things after a load failure followed by `releaseAd`. No delayed load runs. `retryAttempt` is back to 0. A subsequent cache builds a new listener registration instead of reusing the old object.